In the level 21 crossword map, the code that finds which neighbouring letter cells are active names its four neighbours t, r, b and l, but these letters do not match what they hold. The cell one step before is called t, the cell one row up is called b, and the cell one row down is called l. Anyone reading or changing this logic is likely to misread which side is being checked. The neighbours should carry names that say plainly which side they are on, matching the naming used in the other crossword levels. Behaviour must not change.

The current code has two places that scan cells 1 to 100, looking for the cell whose answer matches each entry of reversedCellKeys. For a match at j it works out four candidate neighbours. t is j - 1, or 0 when j % 10 == 1. r is j + 1, or 0 when j % 10 == 0. b is j - 10 and l is j + 10. Each candidate that passes the check of greater than 0 and at most 100, and whose cell has animate set, goes into etatsCellsEnabled. The order is t, r, b, l. The comment already describes that order as j-1, j+1, j-10, j+10.

The logic is correct, but the names are wrong. The letters look like top, right, bottom and left. In fact t is the left neighbour and b is the row above. l is the row below, which is the worst of them, because the letter suggests "left". Only r happens to fit. With a grid of ten cells per row numbered upward from the top, j - 10 is the cell above and j + 10 the cell below. So the sensible names are left, right, top and bottom. Level 23 is being changed to the same four names for its previous_1, last_1, minus10 and plus10 variables, so both levels will describe neighbours the same way.

I am choosing full words over keeping single letters and reassigning them. If t stood for j - 10, the variables would have to be declared in a different order from the one they are added to the list in, or the add order would change. The add order decides the order of etatsCellsEnabled, and the code after the list probably depends on it, so it has to stay. Full words also remove any doubt between "l" for left and the old "l" for below. I am also not pulling the two duplicated blocks into a shared helper right now. That is worth doing separately, but mixing it into a rename makes the no-behaviour-change claim harder to check.

The edge cases stay exactly as they are, and I want to keep them that way. The sentinel 0 for left in the first column and for right in the last column still fails the greater-than-0 check. Top below 1 and bottom above 100 are still filtered out by the same bounds. There is one difference from level 23 worth noting. Level 23 does the column check in the if condition with i % 10, while this file folds it into the ternary that builds left and right. Both reject wrapping across rows, and I leave that as it is. The boxed Integer declarations also stay as they are.

Both occurrences need the same rename: the outer loop near the top of this section and the nested copy further down. Every use of each name has to be updated, including the keys passed to cellsByKey.get and the values added to the list, so that no old letter is left referring to the wrong neighbour. It is probably worth checking whether the constructor's neighbour pass, which the comment mentions, uses similar misleading short names. That is outside this edit.

Since this is only a rename, a test should pin down that etatsCellsEnabled has the same contents and order as before. The useful cases are the corners 1, 10, 91 and 100, a left-edge cell such as 11, a right-edge cell such as 20, and an interior cell where all four neighbours are animated. Each should produce the expected list, such as j-1, j+1, j-10, j+10 for the interior case. An inactive neighbour should be left out without disturbing the order of the rest.